The static bridge methods in TrNoteListFragment have unreadable names like access$4000, access$4100 and access$4200. Anyone reading the note list's callback or sort-popup code cannot tell what each call does. Give these bridges names that state their purpose.

TrNoteListFragment has three static bridges that let its callback and listener classes reach private methods. access$4000 forwards to loadData(type, page), access$4100 forwards to addTagHeader(list), and access$4200 forwards to updateSortLabel(type). At call sites such as the request callback, which adds the hot tags only when page is 1, and the sort popup's onSortSelected, the numeric names hide what is happening. The simplest fix is to rename each bridge after the private method it wraps. The parameter lists differ from the instance methods because the static versions take the fragment first, so these are overloads and do not clash. I am keeping the bridges rather than changing the private methods' visibility, which leaves the encapsulation as it is.

Every caller has to be updated. The ReqCallback subclass uses addTagHeader and the sort listener uses updateSortLabel. Whatever calls the loadData bridge still needs a search so it can be switched too. Behaviour stays the same. A compile of all the callers plus a quick check that paging, the tag header and the sort label still work is enough.